Jobs in the scheduler have no ids today. Asking for a job parameter by job id fails outright with "jobs have names, no ids", and any client that works with a job's id, such as a remote client of the exported scheduler bean, can't read a job's parameters that way. Every job should get its own numeric id when it is created, keep that id when it is updated, and a parameter should be found by job id as well as by job name. Enabling or disabling a job that does not exist should give a clear scheduler error, not a crash.

Right now a job is known only by its name. The JobDetails stored under "jobs" have no meaningful id, and getJobParameter(long, String) just throws UnsupportedOperationException. Both scheduleJob and addJob run check() and then store the job, so the id is whatever the caller left in the value object. A remote client that reads getJobDetail(...).getId() and then asks for a parameter by that id gets nothing useful back.

The database already has a JOB_SEQ sequence, so I'll take ids from it. I'll query NEXT VALUE FOR JOB_SEQ through the existing JdbcTemplate in both scheduleJob and addJob, right after check(). That way a job that fails validation uses up no id. SeedSchedulerData also creates jobs and needs to draw from the same sequence over its own connection. If it doesn't, seeded jobs would lack ids or clash with jobs created later. I'd rather use the sequence than derive ids from names or count existing jobs, because it is unique across concurrent callers and matches how the other tables get their keys.

Updates are the risk. The caller's JobDetails may hold no id, or a stale one, and storing it would overwrite the real id. The stale-data check already loads the stored job to compare getLastModifyDate. Once that comparison passes, I'll copy stored.getId() onto the incoming job, so an update always keeps the original id. I'll read the code around that check again to confirm it runs before every update store.

For lookup by id I'll scan getAllJobDetails(), find the job whose id matches, and hand off to the name-based getJobParameter. The number of jobs is small, so a linear scan is fine, and it avoids a second index over the Quartz store. If no job matches, or if listing jobs throws SchedulerException, I'll throw JobParameterNotFoundException with the id and the parameter name. That means the method signature now declares that exception, and I still need to look at the interface and the remote bean to make sure they agree. Separately, setTaskStatus calls getJobDetail and then uses the result without checking it. I'll throw SchedulerException with the job name when the job is missing, instead of letting a NullPointerException escape.

A test should add a job through the exported remote bean, trigger it, and wait for the COMPLETED history. It should then read the job's id from getJobDetailx and fetch the "Runs" parameter by that id, expecting "1". It is also worth covering these: an unknown id gives JobParameterNotFoundException, an update keeps the id, and two new jobs get different ids.